The tide point detail screen leans on helpers with unclear names: a single-letter import, a cache reached through calls like `e().h(...)`, and an extension from a `widget` package for jumping the pager to a tab. A page-change listener is also attached through an unclear method and base class. That makes the screen hard to read and risky to maintain. The screen should use the project's readable, named utilities for the in-memory weather cache, selecting the initial tab, setting drawables and listening for page changes. Its behaviour should not change.

Right now `applyWeather` puts the `ResultDataModel` into a memory cache under the key "weatherData" through `o_2.e().h(...)`, and only then builds the indicator and the pager. The fragments probably read that key back when they are created. `initViewPager` sets the starting tab with the `setCurrentItemNoSmooth` extension, then the offscreen limit, adapter and indicator binding. It attaches the page listener through `viewPager.c(object : ViewPager.l_2())`, and `onPageSelected` logs an analytics event for each tab. None of these names says what it does.

My plan is to map each one to the readable API it appears to wrap. The cache call becomes `CacheMemoryUtils.getInstance().put("weatherData", weatherData)`. The key must stay exactly "weatherData" and must still be written before the fragments exist, so the ordering comment stays true. Tab selection becomes `ViewPagerUtils.setCurrentItem` from `pager`. The listener becomes `addOnPageChangeListener` with a `SimpleOnPageChangeListener`, so the `onPageSelected` override and its analytics mapping stay as they are. `setDrawableLeft` should come from `app.ui`.

Other files need a look. I need to check that the fragment side reads the weather data from the same `CacheMemoryUtils` instance, not the old cache. I also need to confirm that `ViewPagerUtils.setCurrentItem` really skips smooth scrolling and works before the adapter is set. A test should pin down that opening the screen with a given tab index lands on that tab, that the fragments receive the weather data, and that switching tabs still sends the right analytics event.